The search-history presenter builds its JSON request body with a call to `MediaType.d(...)`. This is not the documented way to get a media type from a content-type string. The same pattern shows up in many other presenters. I want the JSON content type built through the standard OkHttp parsing entry point so these requests compile cleanly and still send "application/json;charset=utf-8".

In SearchHistoryPresenter, the history request puts `word` and `terminalId` into a JSONObject. It wraps that JSON in a RequestBody typed by `MediaType.d("application/json;charset=utf-8")`, then calls `getHistory` on the gather base plus `url`. It is unclear what `d` stands for. It is not OkHttp's documented factory, so the code probably only compiles against some particular build of the library. The stable factory for turning a content-type string into a MediaType is `MediaType.parse`. I'll call that and keep the same string, so the body, headers and endpoint stay as they are.

The same `MediaType.d` call appears in CityList1Presenter, SearchPresenter, SearchLogPresenter, SearchTitlePresenter, the MyCer and Studycetenr presenters, FLookPhonePresenter, FInitgbwlPresenter and QrJcdxPresenter. They all need the identical swap, and other places probably still need a look. `parse` returns null on a malformed string, but this one is a fixed, valid literal. A test should check that the history request carries content type application/json with charset utf-8, and that the JSON body is unchanged.